Three screen test classes each carry their own copy of the same two chores: polling the main looper until some condition holds, and tapping a frame in the home grid and then waiting out its bounce animation. The copies have drifted apart. They use different loop limits and different sleep times, and one test inlines the tap and the wait by hand. I want a single shared way to wait for a condition and a single shared way to tap a grid frame. Every screen's tests should then behave the same and be maintained in one place.

Right now HomeScreenTest has a static waitFor that polls up to 250 times, idling the main looper 20 ms and sleeping 20 ms each round. It also has a tapItem that clicks R.id.rootlayout in the view holder at a position and then idles for 1000 ms so the bounce ends. EraserActivity2Test has its own private waitFor with up to 500 rounds and a 5 ms sleep. ImageActivityTest writes the same polling loop inline, with 500 rounds and a 10 ms sleep, and clicks the first grid frame by hand before idling one second. All of these do the same job with slightly different tuning, because each was copied separately.

TestEnvironment already holds the set-up every screen's test shares, so it is the natural home for both helpers as public statics. I'll settle on 500 rounds of a 20 ms idle plus a 10 ms sleep. That matches the loop ImageActivityTest already uses and the larger round count EraserActivity2Test uses. It gives Glide's and AsyncTask's background threads time to finish, and it stays generous enough for the slower home-grid thumbnail load. tapItem keeps its current behaviour exactly: a click on rootlayout, then a one-second idle. Its doc should say it assumes the grid uses AnimatedFrameAdapter's layout.

Every caller then switches to TestEnvironment.waitFor and TestEnvironment.tapItem, and the imports that are no longer used get dropped from the test classes (Duration, BooleanSupplier, assertTrue). TestEnvironment gains the imports for Looper, shadowOf, RecyclerView, Duration and assertTrue. No production code changes. The existing assertions stay as they are: the thumbnail drawable becomes non-null, the permission request code is 333, nothing opens after a refusal, and the activity finishes. Passing those is the check that the shared timing is sufficient.